UserAiInfoResp's JSON adapter mishandles payloads with a missing key. Once its defaults constructor is cached, the fallback path no longer produces a UserAiInfoResp, so AI-info responses fail to parse. Every parse, first or repeated, should yield a properly built object with declared defaults applied.

When some key is absent, fromJson falls back to the synthetic defaults constructor, caching it in constructorRef. The expression is written as constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(content, mask, null). In Kotlin the elvis operator binds looser than a member call, so newInstance hangs only off the freshly looked-up constructor. When constructorRef is already set, the whole expression is the Constructor itself rather than a new instance. That probably does not even type-check against UserAiInfoResp, and it certainly is not the intended object. ResAiReply, UserAiInfo and the ConferenceDetail adapters share the same shape and need the same fix.

Some adapters already avoid this by assigning a localConstructor val first and then calling newInstance. I could copy that, but wrapping the elvis in parentheses keeps the existing form and comments, changes only the grouping, and is easy to review across several adapters. The cache itself still looks fine, since a race only stores the same constructor.

A test should decode JSON missing content (or mask-affected fields) twice with one adapter instance. Both results should be UserAiInfoResp with the defaults applied, and code and related inherited fields should be set only when present.